The BLE scan handler in the building detector, along with several other coroutine and lambda classes in the SDK, refers to Kotlin runtime types through short names that are unclear, such as ee.i_2, ie.p_2, kotlinx.coroutines.x, kotlin.Unit.a and kotlin.collections.g_2.f. These names do not match what the standard Kotlin library and kotlinx.coroutines publish, so the code cannot be built or read against the real runtime. I want these classes to use the public Kotlin names, with no change in behaviour, so the SDK builds cleanly and the coroutine code is understandable.

BeaconsScannedTask is a suspend lambda for ScansBuildingDetector's handleOnBeaconsScanned. It carries coroutine debug metadata (c, f, l, m) through an annotation named ee.e_2. It extends ee.i_2 and implements ie.p_2. Its invoke casts the first argument to kotlinx.coroutines.x, builds a fresh instance and calls invokeSuspend with kotlin.Unit.a. invokeSuspend turns each scanned Beacon into its id string. It sizes that list with kotlin.collections.g_2.f(bleBeacons, 10). On a match it stops the scan controller, calls callback.onMessage(building) and returns kotlin.Unit.a. None of these names exist in the public Kotlin runtime, and that is why the code does not compile against it.

The fix is to point every reference at the real types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same arguments. The base class becomes SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the scope type becomes kotlinx.coroutines.CoroutineScope and the unit value becomes kotlin.Unit.INSTANCE. The presizing helper becomes CollectionsKt.collectionSizeOrDefault, which keeps the default of 10 when the input is not a Collection. I could define local classes under the unclear names instead, but they would duplicate the runtime and would not work with the coroutine machinery that expects SuspendLambda. The arity passed to super and the logic in invokeSuspend stay as they are, so behaviour does not change.

The same renaming is needed in the other classes that use these names: the clear-database coroutine, both BuildingApsDbManager insert lambdas and the POI category mapper. PoiSelectionHandler needs kotlin.jvm.internal.Lambda and Function1 instead of je.e_2 and ie.l_2. Other places probably use the same names, so I still need a project-wide search. A test should check three things: the module builds against the standard library, invoke returns Unit.INSTANCE, and on a match the controller is stopped, the callback receives the building and the scans list has one entry per beacon.